If the user leaves the splash screen, for example by pressing Back, before its delay of about 2.8 seconds runs out, the main screen still pops up afterwards. Leaving the splash screen early should mean nothing opens later. The stray timer should also stop running.

Right now SplashScreen builds a Timer as a local inside onCreate and schedules DelayTask on it with the 2800 ms Delay. Nothing keeps a handle on that Timer, so the activity has no way to stop it. If the activity is destroyed mid-delay, the task still fires, starts MainScreen and finishes the splash. The Timer's background thread also lives on past the activity. My fix is to keep the Timer in a field and call timer.cancel() in an onDestroy override before super.onDestroy(). Cancelling the Timer drops the pending task and ends its thread in one step. onDestroy is where the timer has to die, because that is the teardown the user causes by leaving. The field is always assigned in onCreate, so onDestroy should not see it null in the normal lifecycle.

The existing test checks that MainScreen opens after at least 2.8 seconds. A second test should build the activity with setup(), take it through pause, stop and destroy, and then sleep longer than the delay. It should then assert that getNextStartedActivity is null, which pins down that nothing is launched after destruction.